When a fast checkout completes in the web view, the app keeps showing the checkout and never moves the user to a booking confirmation. The bridge already reports a checkout-success message, but it is only passed to tracking. After a successful checkout the app should replace the checkout with the matching confirmation. A signed-in user should see the list of bookings just made, with the total price and currency. A guest should see the confirmation for their itinerary. Without this, users are left on a finished checkout page with no clear confirmation of what they booked.

Right now the bridge-message handler in FastCheckoutFragment hands each message's eventType and value to the tracker and does nothing else. A BridgeAction.CHECKOUT_SUCCESS message carries a CheckoutSuccessData payload with the total price, currency code, itinerary id and itinerary item ids, but the fragment never acts on it. That is why the user stays on the checkout screen. The destinations and their argument classes already exist: BookingConfirmationListFragmentArgs takes totalPrice, currencyCode and a bookingId array, with fromCheckout defaulting to true, and BookingConfirmationGuestFragmentArgs takes a single bookingConfirmation string.

I'll branch on sessionRepository.authProvider.currentUser. If a user is signed in, I build the list args from the price (converted to Float), the currency and the item ids as an array, then navigate with checkout_to_booking_confirmation_list. Otherwise I pass the itineraryId as bookingConfirmation and navigate with checkout_to_booking_confirmation_guest. The guest screen taking the itinerary id is an inference, so I'll leave a comment noting it. I use navigateSafely rather than plain navigate, probably so that a second success message or a stale destination doesn't crash the app. I use a safe cast on message.value so that a malformed payload does nothing instead of throwing.

The generated-style args classes currently only have fromBundle. Each needs a toBundle that writes the same keys fromBundle reads. The two navigation actions also need to exist in the nav graph, which still needs a look. Tests should check that a success message opens the list when a user is signed in, with the right price, currency and item ids. They should check that it opens the guest screen with the itinerary id otherwise. They should check that other event types and payloads that are not CheckoutSuccessData cause no navigation. And for both args classes, toBundle followed by fromBundle should give back the same values.